The Koin definitions for FlagReasonCacheDataParser and the other factories type their parameters as `a_2`, imported from `zd`. That name is unclear and is not Koin's public parameters type. Each definition should be typed with Koin's `ParametersHolder`, so its signature reads plainly and lines up with Koin's API.

Right now FlagReasonCacheDataParserDefinition is declared as a function from Scope and `a_2` to FlagReasonCacheDataParser. Its invoke ignores both arguments and returns a new FlagReasonCacheDataParser(). The `a_2` type comes from `zd`, which is an unclear name. Koin hands definition lambdas a `ParametersHolder` from `org.koin.core.parameter`, so I'm changing the function type and the invoke parameter to that and swapping the import. The body stays the same, and the doc comment still holds because nothing is read from the scope or the params.

The same swap has to go into every definition that uses `a_2`. The Scope.(…) factory lambdas such as FlagCommentFactory and LikeDiscussionFactory need it, and so do the object definitions like GetRanksDefinition and SerializerDefinition. I still need to check where the modules register these, to confirm they accept the `ParametersHolder`-typed form. If `a_2` is used anywhere else, leaving it could break those registrations. A Koin module check or a resolution test for each type should prove the graph still resolves.